The weapon tools use confusing names. In `WeaponTool`, `RocketsTool` and the other tools, the entity that carries and fires the tool is stored in a public field called `obj`. The tool's current target, meanwhile, is read from a field called `owner`. Anyone reading the aim or fire code has to remember that "owner" means the thing being shot at. On top of that, the per-tick reloader advance lives in a UI button-row factory, and the timer callback class is named after loading. I want names that say what each thing is: the carrier is the owner and the target is the target. Firing behaviour must not change.

Right now `WeaponTool.update()` ticks its timer and advances the reloader through `ButtonRowComposable.updateReloader`. It then reads `this.owner` and treats it as the target. It aims from `this.obj.position` toward that target's position, applies spread, and places the muzzle `radius` units along the aim direction, lifted by `yOffset` on y. It calls `fire`, resets the reloader, and sets `GameState.offscreenCoord` when either entity is hidden. `isValidTarget` checks layer 317 on `obj` and on the candidate. The logic is fine, but the names work against it. A field called `owner` holds the enemy, and the entity that actually owns the tool is the vaguely named `obj`. That is easy to misread, for example by aiming from `owner.position` and shooting at yourself.

The cause is naming only. The inherited field is probably declared on the shared `Tool` base, and it holds the target. Each subclass then keeps its own `obj` for the carrier. The reloader helper and the timer callback class sit in packages and under names that say nothing about their roles. `LoadCallback` is neither about loading nor really a callback; it dispatches numbered tasks.

I could leave the fields alone and add accessors such as `getTarget()` and `getOwner()` on top. That keeps the misleading public fields around, though, and direct field access is what the code already uses everywhere. So I'll rename. The base target field becomes `target`. Every tool's carrier field becomes `owner`: `WeaponTool`, `RocketsTool`, `SlowWebTool`, `StashTool`, `FarmTool`, `SpikesTool`, `PickingTool` and `Gun20Tool`. The reloader tick moves to `Reload.tick` in `app.reload`, next to `Reloader`, and the callback becomes `TaskRunner`. Renaming in this order matters. The base field has to become `target` before `obj` takes the name `owner`, or the two names collide.

Behaviour has to stay exactly the same. The early return before the ready check must still make a ready shot wait. `reset()` must still come after `fire()`, so a skipped shot still spends the reload. The spread range, the muzzle offset and the layer-317 test stay as they are. The numeric task ids passed to `ObjectHandler` and the timer runner (4 and 7 here; 10, 11, 13, 12, 9 and 3 for `ObjectHandler` and 16, 17, 19, 5, 18, 15 and 6 for the timer elsewhere) must not change, because the dispatcher probably switches on them. Every caller that reads `.obj` or the old base `owner` field, or calls the old helper or class, needs updating. I still need to check the code outside the weapons package for this.

A test should build a weapon with a known owner and target, tick it until the reloader is ready, and assert three things. The projectile starts at the owner's position plus the radius-scaled direction and `yOffset`. It heads toward the target. `offscreenCoord` is set when either entity is hidden. A second check should confirm that `isValidTarget` rejects layer 317 on the owner, on the target, and a null target.